Tapping a carousel card action always goes through the link-opening handler, even when the action is a client action. A client action is meant to be handled by the app's own client-action flow, not by following a link. Card actions of type "client_action" should run that flow, and every other action should keep opening its link as it does today.

Today onBindViewHolder in ElementActionAdapter sets the label on each row and gives every row a CardActionClickListener built from the action. Nothing looks at the action's type, so a client action is treated like any link button. I'll branch on action.getType(), compared case-insensitively against "client_action". Those rows get a ClientActionClickListener, which receives the adapter, getClientActionName(), the type, the link passed through LiveChatUtil.getString so that a missing link probably arrives as an empty string rather than null, and actions.size() as a string. All other types keep CardActionClickListener exactly as before. I'll also update the class comment to describe the split.

Branching in the adapter is simpler than teaching CardActionClickListener to dispatch, because the client-action path needs the adapter and the action count, which that listener doesn't hold. A test should pin down three things: a "client_action" row, including different casing, gets the client-action listener with the right name; a row with any other type still opens its link; and a row with a null link doesn't crash.